The tamed golem class doesn't compile against the game library the mod now builds on. It uses readable names for the game's types and members: World, Player, ItemStack, Creature, DamageSource, CompoundTag, worldObj, health, motionX, posX, boundingBox, and the methods it overrides. The library exposes these under short names instead, so the tamed golem and the classes around it fail to build. The class should compile and behave exactly as before. Following, staying, patrolling, helping the tamer, item interactions, armor, level-up into an elemental golem, death explosion and saving must all work the same.

Right now the tamed golem is written against readable names. The world is World and worldObj, the player is Player, items are ItemStack, and creatures are Creature. Fields like health, motionX/Y/Z, posX/Y/Z, rotationYaw/Pitch, boundingBox.minY, stepHeight and isDead are used by name. The overrides are getHeldItem, onInteract, getTotalArmorValue, damageEntity, onHitEntity, attackEntity, onDeath, writeEntityToNBT and readEntityFromNBT. None of these resolve in the library we now compile against. There the world is xd and the player is yw. The item stack is aan, the creature is acq and the entity is nn. The damage source is md, the tag is ady, the item is yr and the monster type is yy. What each short name means is only clear from how it is used. The sibling golems (water, ground, storm) are being moved the same way, so this class has to follow.

Most of the work is a straight mapping, but the overrides are where it can go wrong. Each @Override has to match the base class's short signature exactly, or it either fails to compile or silently stops overriding. getHeldItem becomes ae() and onInteract becomes c(yw). getTotalArmorValue becomes au() and damageEntity becomes c(md, int). attackEntity(Entity) becomes c(nn) and onDeath becomes a(md). The NBT pair becomes b(ady) for writing and a(ady) for reading. The two-argument hit hook moves from onHitEntity to attackEntity(nn, float), and its super call has to follow. The super calls inside these methods must use the new names too. Otherwise they would recurse or miss the parent behaviour.

Fields map the same way. The world is k and the remote check is k.F. Health is bx, the motion fields are r, s and t, and the positions are o, p and q. Yaw and pitch are u and v, the bounding box is y with a to f as its bounds, and step height is R. The revenge target is ao and isDead is G. The task lists are bT and bU, the stack size is a, the item id is c, the player's inventory is ap and the username is aA. Several names stay readable: loadedEntityList, chunkProvider, getMaxHealth, heal, isJumping, targetedBy, experienceValue, EntityXPOrb and sendChatToPlayer. I'm assuming the library or WzGolem still exposes them under those names. That needs a look at build time. The same goes for getHeldItem(), which is still called inside the class even though the override is now ae().

One real bug rides along. onDeath scales the explosion from attackDamage, but the field everywhere else is attackStrength. I'll use attackStrength, so the explosion size follows the golem's actual attack stat and its level-ups. The storm golem's size field is also becoming modelScale. If WzGolem changes to match, any use of it here needs checking.

Edge cases: the level-up swap builds a WzGolemTamedElemental from k and copies bx. It must copy the new health field, or the elemental comes in at a default. The local variables x and z in the swap and loop counters don't clash with the new single-letter fields, but I should watch for any local named y or k that would shadow the bounding box or the world. In readEntityFromNBT, an id or stack size of zero still leaves the held item null. The explosion check still skips when the source equals md.causePlayerDamage(tamer) or when explodeOnDead is not set.

To pin this down, the first check is that the class compiles with every @Override intact. Then, in game, I'll check that:
- right-clicking toggles stay, and a staying golem zeroes its horizontal motion;
- a health item heals the golem, or raises moreHP by 4 at full health;
- armor halves incoming damage;
- reaching level 1 replaces the golem with an elemental carrying the same name, health and flags;
- a golem with explodeOnDead set produces an explosion of attackStrength times 4/5 on death, tripled for getIsBoss2;
- saving and reloading keeps the held item, patrol spot and tamer name.